On devices set to a locale with non-Latin digits, such as Arabic or Persian, the online report screens build dates like "yyyy-MM-dd" with native digits. The report queries and filter dates then break. Machine-facing date strings should always use Latin digits, whatever the device language.

In this fragment, FORMATTER is a SimpleDateFormat for "yyyy-MM-dd" built with Locale.getDefault(), and tglSekarang() uses it to produce today's date. The pattern is fixed, but the locale decides which digit glyphs come out. On an Arabic-digit locale the string has non-ASCII numerals. That string probably ends up in a request or a comparison that expects ASCII, which is where the failures come from. The same default-locale pattern appears in the repo's timestamp helper, in Util.getDefaultDateFormat, and in the filter fragment's FORMATTER2 and tglSekarang, so I am fixing them together.

Locale.US is the usual way to pin Latin digits and Gregorian output. Locale.ROOT would also work, but US is what Android commonly recommends for this. I am leaving the "dd MMMM yyyy" formatter on the default locale because it is shown to the user and should stay localized. Any parsing of these strings with other formatters still needs a look for the same mismatch. A test should set the default locale to Arabic and check that the output contains only ASCII digits.